When the guide dialog is recreated, for example after a rotation or after the app process is restored, it forgets which guide it was showing. It then displays the layout's default image instead of the TikTok or Instagram guide, and on close it records "guided0". The dialog should come back showing the same guide and record the correct type.

Right now `guideType` is a plain public field on `GuideDialog`. Callers set it after constructing the fragment, and the switch later picks `guide_tiktok` for 6 or the Instagram image for 4. When the framework recreates the fragment it uses the no-arg constructor, so the field comes back as 0. Neither case matches, the layout's default image stays, and the close path writes "guided0". The existing comment already describes this.

The cleanest fix might seem to be moving the value into fragment arguments. That would mean changing every caller that assigns the field, and since this fix touches only this file, I keep the field as the API. Instead I write it to the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I fall back to the current field value so a fresh creation is untouched. `onCreate` runs before the dialog is built, so the switch sees the restored value. I also update the comment. A test should recreate the fragment with type 6 and check that the TikTok image is shown and "guided6" is written on close.